The image-loading calls in the content list items (replays, scheduled items, series, episodes, headers) no longer fit the project's generated Glide request API. Every call site needs to use the option names that API exposes, so the code builds again and images keep their transforms, placeholders and error drawables.

In this replay item, binding the image goes through GlideApp.with(context).load(...). With a non-empty imgUrl, it applies createTransformation(context) and sets the rounded-corner placeholder as both placeholder and error. With no URL, it loads that same drawable directly. The chained calls are transform, placeholder and error. The request type GlideApp now hands back probably exposes these options as setTransform, setPlaceholder and setError instead, so the old names no longer match it. That generated API probably changes along with this, and its definition still needs a look.

I'm keeping each call site's behavior and only switching to the set-prefixed names. Arguments and their order stay as they are, including the MultiTransformation in SeriesItem. The same switch applies in ScheduledContentItem, SeriesItem, ContentItem, AbstractEpisodeItem, SeriesFragment and ContentListFragment. Both the URL and no-URL branches need it. The build compiling is the main check. A test should also confirm that a missing URL still shows the placeholder drawable.